Every detail and form screen in the app wires up its toolbar by hand, with the same title, up-arrow and home settings each time. Each screen also runs its own progress dialog around a network call, and copies the same success, expired-session and "record not found" branches into it. The vehicle check detail screen is one instance, and the PO detail, create PO and vehicle check sheet screens repeat the same code. The aim is for each screen to state only what is specific to it, such as its title and what to do with a loaded record. The shared behaviour should stay the same and live in one place, so it cannot drift between screens.

Right now `VehicleCheckSheetDetailActivity.onCreate` finds `R.id.toolbar` and sets it as the support action bar. It then sets the title "Vehicle Check" and turns on the up and home displays. It opens a progress dialog ("Please Wait..", not cancelable) and keeps it in a `lateinit mDialog`. In the observer of `get_history_Detail` it dismisses the dialog and branches on the status. On `success` with non-null data it shows the detail and fills `imageAdapter`. On `loginfail` it calls `endSession()`. Anything else toasts `record_not_found`. `PoDetailsActivity` has the same block almost word for word, and `CreatePOActivity` and `VehicleCheckSheetActivity` repeat the toolbar setup.

I'm moving both patterns into Activity extensions that sit beside the existing `sessionData()` and `endSession()` helpers. `showToolbar(title)` covers the toolbar. `request(liveData, statusOf) { ... }` covers the rest: it shows the dialog, observes, dismisses, routes `loginfail` to `endSession()` and toasts on failure. It calls the block only on success. I pass the status as a lambda instead of requiring a shared base response type. That way I don't have to change every bean, and each screen's response class can stay as it is. I chose extensions over a shared base activity because these classes extend `AppCompatActivity` directly, and I don't want to change their hierarchy.

The edge case is a success with null `data`. Today the check is `success && it.data != null`, so a null payload fell through to the "record not found" toast. In the new block, `it.data ?: return@request` returns silently. I should check whether `request` treats missing data as a failure. If it doesn't, this screen will show nothing and no toast for a success with an empty body, and I either accept that or add the check. `mDialog` and the imports for Dialog, Toolbar and the status and toast utilities become unused and go away.

A test should confirm the screen title is "Vehicle Check" with the up arrow shown. It should confirm the dialog is dismissed on every outcome, that `loginfail` ends the session, and that any other status shows `record_not_found`. It should also cover a successful response with images, checking that the detail views and the horizontal image list are filled in.